The assign-teacher screen still uses the old adapter list-item type and the old package for the button icon config. Both have moved elsewhere in the codebase, so this fragment no longer builds. It should follow the new names without changing what the screen shows.

The fragment imports adapters.ListItem and widgets.ButtonIconConfig. It keeps only teachers whose status is "ACCEPTED" and wraps each one in ListItem.InstituteTeacherItem(InstituteTeacher(...)) for the InstituteTeacherAdapter. The adapter item hierarchy is being unified under one sealed class, DataItem. The diff callback, the storefront UI model and the attendance adapter are all being moved to DataItem, and ButtonIconConfig now lives in the buttons package. So this file's imports and its single construction site have to follow.

I could add a typealias so the old name keeps compiling. I'd rather not, because the other callers are moving off ListItem and a second name would only keep two spellings of one type alive. The "ACCEPTED" filter and the InstituteTeacher arguments stay as they are. InstituteTeacherAdapter probably has to accept DataItem now, and I still need to check that. A test should show that the fragment builds and that the list still contains only accepted teachers.